The tab menu widget hooks into its TabLayout parent through single-letter overrides. The selection listener implements `a`, `b`, `c` on `TabLayout.d`, and the tab-adding overrides are `g`, `h`, `i`. Nobody can tell which callback moves the indicator or which add-tab path queues a style refresh. The code should use the real TabLayout listener and addTab names, so it reads and maintains like ordinary Android code and keeps its current behavior.

Right now TabMenu registers an anonymous `TabLayout.d` whose `a` animates to the tab's position and reports the selection to `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. Its `b` and `c` do nothing. The overrides `g(tab)`, `h(tab, position, setAsSelected)` and `i(tab, setAsSelected)` each call super and then `scheduleStyleRefresh`. The comment already says only one callback acts, and the three overrides share the queue-a-style-pass behavior. So the meanings are clear. I'm going to rename them to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected`, and to the three `addTab` overloads. I'll do the same across the codebase: dialogs get `onBackPressed`, `onShow`, `onDismiss`, `isDismiss`, and view models get `MutableLiveData` with `setValue`.

The risk is mapping a letter to the wrong name. If `a` were really `onTabReselected`, the indicator would stop moving on normal selection. For the addTab overloads, each parameter list identifies its overload, and I match them on that. Since this is a pure rename, bodies stay as they are. The tracking call keeps passing `this`, which is the listener object, exactly as before. A test should check three things. Selecting a tab calls `animateToTab` with its position and fires tracking once. Unselect and reselect do nothing. Every addTab overload schedules a style refresh.